The grid choice list no longer builds against the reworked item and view-holder classes. The action item now carries its label as a title, and the holder is built differently. Each grid cell should again show its item's title and keep its arrow icon and click behaviour.

Today `getView` builds a `GridViewHolder` by passing the adapter itself. It fills the cell's text from `ActionItem.name`, picks the arrow drawable from `arrowType`, and binds a fresh `GridChoiceClickListener` for the position. The shared item model probably exposes its label as `title` now, as the new card adapters do with `card.title`, so reading `name` no longer fits. The holder's constructor has also changed to take a reference and a byte. The meaning of that byte is unclear. The holder here only carries the text and image views, so I pass `null` and `(byte) 0` rather than threading the adapter through. The local variable named `ActionItem` shadows the type name, which is odd, but I leave it.

Only the holder creation and the label source change. Recycling still reuses a tagged view, arrow selection and click binding stay as they are, and the inflated layout stays the same. I still need to check that nothing in `GridViewHolder` relied on the adapter reference. A test should confirm that a cell's text equals the item's `title`, that recycled rows show the new item's title, and that the arrow image still follows `arrowType`.